Document list rows for the header, the sale-detail line and the footer use the bare numbers 101, 104 and 102 as item types. Presenters and adapters must agree on these numbers, so a typo silently breaks row binding. Give these types names everyone shares.

WmSalePresenter builds a flat list of MultiItem rows. For each sale it adds a header of type 101 wrapping the DocItem, then one row of type 104 per SaleDetail, then a footer of type 102 reusing the same DocItem. The adapters that render these lists register layouts with addItemType and switch in convert on the same raw integers. DgYjAdapter, DgDocAdapter and InventoryDocAdapter all do this, WmYjPresenter emits the same raw integers, and InventoryDocAdapter also uses 111 for a divider. Nothing ties the producer's numbers to the consumer's, which is why a mismatch goes unnoticed.

I'll refer to the named constants C_DOC_TITLE, C_SALE_CONTENT and C_DOC_BOTTOM on MultiItem in every place. I'll also use C_LINE for 111 in the inventory adapter. The values must stay 101, 104, 102 and 111 so behavior is unchanged. I'll leave type 3 alone. The data each row carries, DocItem here, does not change. A simple check is that the presenter's emitted types equal the adapter's registered types.